The quotes mapping code, which turns instruments, prices, volumes and margin into the UI state for the quotes list, no longer fits the current instrument and volume UI models or the shared formatting helpers. Those have been renamed and reshaped elsewhere, so this file no longer builds. The mappers should compile against the current models and helpers and keep the same behaviour: lots and units display, the trade-size label, margin texts, percent change and volume updates. Until then the quotes list and its order panel cannot be built or shipped.

This file builds the volume state and the instrument row state. `getVolumeUi` formats the default volume twice. One text is in lots. The other is in units, which is lots multiplied by contract size. It picks one of them as the shown value based on `isTradingSizeInUnits` and shows the other one as a secondary label. `updateWithBidAsk` recomputes the percent change from the bid against `dayOpenPrice`, and keeps the old change when the open price is zero. `toInstrumentUI` builds the whole row. `updateWithMargin` fills in the required and free margin texts and a flag for whether the free margin covers the order.

The models and helpers these functions call have moved on. `VolumeUi` now uses `value`, `labelResId`, `tradeSize`, `requiredMargin`, `freeMargin` and `isMarginEnough`. `InstrumentUi` calls its icon `icon`. Lots and units formatting are now extensions on the number, and `isZero` is a property, not a call. `volumeUi.update` takes `value` instead of `volume`. The currency `toText` takes `currencyCode`. The call sites here still use the old names, so the file has to be aligned with them. It is a rename, not a redesign, and I want every computed value to stay exactly what it was.

While I am touching the constructors, I will fix a fragile spot. `VolumeUi` gets two bare `true` arguments, and `InstrumentUi` gets a bare `false` and a bare `InstrumentUi.Trades.None` passed by position. Those only work because the parameter order happens to line up. The renames are exactly the kind of change that could reorder parameters without anyone noticing. So I will name them: `isCreateOrderEnabled` and `isBuySellEnabled` set to true, `isSwiped` set to false, and `trades`. I could keep them positional and just fix the compile errors. But a silent swap of two booleans would not fail the build and would be hard to spot in review.

One place needs care. The margin texts currently pass `isHideZeroRounding = true`, and the reshaped `toText` only takes `currencyCode`. I need to check in the formatting helper whether hiding zero rounding is now the default, or whether it moved somewhere else. If it is not the default, margins like "12.00" may start showing trailing zeros where they did not before. The comparison for the enough-margin flag stays strict: free margin must be greater than required margin, so equal amounts still count as not enough. The zero open price case also stays as it is, keeping the last change instead of dividing by zero.

Other callers of these names probably need the same update. That means the view model, which imports `toInstrumentUI`, `updateVolume`, `updateWithBidAsk`, `increaseVolume` and `decreaseVolume`, plus any composables that read the old `VolumeUi` fields. I need to search the module for the old field names and for the free `toLotsText` and `toUnitsText` calls so nothing is left behind. Related files are being reshaped alongside this work, so I should build the whole module and not just this file.

Tests should pin down the visible behaviour. In lots mode, `value` is the lots text, and `tradeSize` is the units text followed by the unit of measure. In units mode it is the reverse, and `tradeSize` ends with the localized lots string. The units text has to equal lots times contract size. A fresh row must have `isSwiped` false, `trades` set to `None`, and both enable flags true. `updateWithMargin` must set `isMarginEnough` to false when free margin equals required margin, and the tests should assert the exact margin strings. `updateWithBidAsk` with a zero day open must leave `changePercentState` unchanged.